The scorecard adapters are hard to read because of cryptic local names. In the player score adapter the constructor parameter is `m`, and the locals in the rate calculations are `sr`, `rpo` and `ep`. `rpo` is especially misleading: it reads like "runs per over", but it holds the fractional part of an over. The sibling adapters have the same habit with `e`, `e1`, `s` and `player_ids`. I want these names to say what the values mean so the strike-rate and economy arithmetic can be checked at a glance. Displayed output must stay exactly the same.

In onBindViewHolder, the batsman branch (mode 0) divides parsed runs by parsed balls, multiplies by 100, forces 0 when balls parse to 0, and formats the result with one decimal. The bowler branch (mode 1) takes the digits after the point of the overs string, multiplies by 10 and divides by 6 to get a fraction of a six-ball over. It adds that to the floor of the overs, divides runs by the sum, forces 0 when overs are 0, and formats with two decimals. The constructor takes `Match m` and stores it in `this.match`. None of this logic is wrong. The issue is only that `sr`, `ep` and above all `rpo` hide intent. `rpo` is not a rate at all; it is the part-over.

I'm renaming rather than extracting helpers such as a strike-rate or economy method. This pass is meant to be behaviour-neutral, and pulling the arithmetic out would also invite a rethink of the Float parsing. That deserves its own change. So I'm choosing `strikeRate`, `partOver` and `economy`. I'm renaming the constructor parameter to `match` so it matches the field, which is why `this.match = match` needs the qualifier. Each rename must cover every use in its branch, including the zero-guard lines and the `String.format` calls. Otherwise the zero override would silently attach to a different variable, or fail to compile.

The edge cases stay as they are. A zero balls or overs value still gives 0 through the same guards, formatted as "0.0" and "0.00". Non-numeric strings still throw from `Float.parseFloat` just as before. The same naming pass belongs in the sibling adapters. In InningsAdapter that means the constructor parameter, `e` to `extras`, `e1` to `e`, `player_ids` to `playerIds`, and the two nested adapters to `batsmanAdapter` and `bowlerAdapter`. The others are `s` to `stat` in StatsAdapter and `activity` to `context` plus plural id/name lists in OverSummaryAdapter. Each needs a check that every reference is updated.

A test should pin the displayed text around the renames. The cases are 45 runs off 30 balls showing "150.0", 0 balls showing "0.0", and 27 runs off overs "4.3" showing "6.00". Overs "0" should show "0.00". That confirms the renamed variables still feed the same formats and guards.